The payment conclude screen no longer compiles: its two "resonpse url" log statements read the request URL in a form the HTTP client library on the classpath does not offer. It needs to build again while still logging the request URL after the renewal policy call.

After the renewal policy call, the activity logs the request URL twice: once when the response is successful and once in the failure branch next to the response code. Both places use `response.raw().request.url`, which is property access. The client library we build against probably exposes `request()` and `url()` as plain Java methods. Kotlin only turns `getX`-style accessors into properties, so these calls have to be written as method calls. `PaymentDetailActivity` already logs the URL as `raw().request().url()`, so I will use the same form here. Upgrading the library so the property form works would be a much larger change, and it is not what this build fix is about.

The change touches only these two log expressions. `response!!`, the `isSuccessful` check, the Gson dump of the body, and the IOException handling all stay as they are. I am fixing other compile errors in the same pass, such as `body()!!` in `PaymentDetailActivity`. The main check is that the module compiles. If I want more, I can confirm that both branches still log the real request URL.